Several small reliability problems in the WebDAV helper code need fixing together. A finished download's silent/non-silent status is not passed on to its parameter object. Whether a download gets recorded in the WebDAV database is currently judged by whether an error text is set, not by whether the download actually succeeded. A failed attempt to open the file for upload can leave its input stream unclosed. The directory-info task keeps going after a failure it has already handled. The click-to-URL task goes on to build a client even when it has no resolved URL.

The download task copies prefix, lastModified and fileName into its params object, but not the silent flag. So whatever consumes params cannot tell a silent download from a visible one. I'll assign this.silent to params.isSilent next to the other fields. Separately, the database write is guarded by `errorText == null && !silent`. An absent error text does not necessarily mean success. The task already computes bSuccess, so I'll test `bSuccess && !silent` instead. The comment above it already says only non-silent downloads go into the database, and that rule is kept.

In the upload task, the catch for the failed open sets resultCode to -10 and breaks. If the stream was partially created it is never closed. Before the break I'll close inputStream when it isn't null, and only log any exception from that close. That matches how the neighbouring close failure is treated.

In the dir-info task, the catch path sets resultCode -13 and clears usedFallbackRoot but then keeps going. I'll return null right there. The method already ends in return null, so this is mostly about not running later code after a failure. That probably still needs checking against the surrounding loop. In the click task, a null cookedUrl for a later root index should skip that root with continue. The earlier branch already returns -3, and this avoids building a WebDavClient for a null URL.

Tests should check that a silent download is never saved and that a failed one is not saved either. They should also check that the stream is closed on an open failure and that null URLs are skipped.